Timestamps recorded when saving a chaki verification use a 12-hour clock with no AM/PM marker, so afternoon and night times look identical (2:30 PM and 2:30 AM both give "02:30:00"). Saved dates should show unambiguous 24-hour times so records sort and read correctly.

getDate in SaveChakiVerificationActivity builds a SimpleDateFormat with "yyyy-MM-dd hh:mm:ss" and formats the current Date. Lowercase hh is the 1–12 hour field, and with no "a" marker in the pattern, the half of the day is lost. A 2:30 PM save and a 2:30 AM save both come out as "02:30:00", and noon formats as 12, so string ordering breaks too. The fix is the 24-hour field HH. I prefer it to adding an AM/PM marker: the output stays a fixed-width, sortable "yyyy-MM-dd HH:mm:ss" string, probably what whatever parses or stores it expects. I'll update the comment that currently explains the hh behaviour to describe HH instead.

Edge cases are midnight, which becomes "00" rather than "12", and noon, which stays "12". The pattern still uses the default locale and time zone, and I'm not changing that. A test should pin 14:30 to "14:30:00", 02:30 to "02:30:00", and midnight to "00:00:00". Any consumer that parses this string with an hh pattern probably needs a look.